The handler that runs view actions builds its "add photo" chooser and its "remove photo" confirmation by reaching into dialog internals through fields and classes with unclear names. It also has an extra constructor that takes an unclear parser type plus an ignored argument. Nobody can tell what this code does or safely change it. The same dialogs should be built through the standard AppCompat alert-dialog API and the project's own readable dialog helper and listener classes. The visible behaviour must not change: the same themed dialog, title, options and click handling. The confusing constructor should go.

Today, in the add-photo branch, the handler wraps the fragment's context with `k.d_2` and the `SignUpAlertDialogTheme` style, then creates a builder via `E1.j_2`. It casts `builder.s` to `g.d_2` and fills that object by hand. `params.a` supplies the context for the title string, `params.d` takes the title, `params.l` takes the item array, and `params.n` takes a click listener built by `Ha.c_2(allOptions, fragment, 0)`. Finally it calls `builder.k()`. The confirm branch creates a `zb.n_2`, calls `c(...)` with four strings, and assigns `E1.j_2(index, 1, fragment)` to a field also named `c`. These names say nothing, and the shape matches an AppCompat `AlertDialog.Builder` with its parameter block. So I would rather call that API directly than keep poking at its fields.

I'll use `ContextThemeWrapper` with the same style and `AlertDialog.Builder` on it. I'll read the title string from `builder.context`, keep the `SpannableString` with the 1.2f `RelativeSizeSpan`, then call `setTitle`, `setItems` and `show()`. The listener becomes `app.report2.PermissionDialogClickListener(allOptions, fragment, 0)` with the same arguments as before. The confirmation uses `app.dialog.DialogHelper`, calls `showConfirmDialog` with the same four strings, and sets `callback` to `app.report.MixedHelper(index, 1, fragment)`. I use fully qualified names so this hunk does not depend on the import block. I could have wrapped the old calls behind new helper functions, but that would keep the unclear types alive underneath. Using the real builder removes them entirely.

The item logic has to stay exact. `shownOptions` starts as Camera and Gallery. It becomes the full three-item array only when `imageVideoUriList` is non-empty and its size is not 1, so in practice two or more items. The listener still receives `allOptions`, not the shown list. This is correct only because the shown list is always a prefix of the full one, so a clicked index maps to the same option either way. I keep the existing comment that says so. The unchecked cast to `Array<CharSequence>` stays as it was, now stored in a local `items`.

The constructor taking `N2.k_2` and an ignored `m4.B_2` and delegating to `this(parser, 28)` goes away. Any caller that still uses it needs to be found and moved to the primary constructor, or the case for kind 28 revisited. I haven't checked that yet. A related handler class is dropping several of these unclear interfaces at the same time, so the cleanup probably has to land together across those files for the build to pass.

A test should check the following. The chooser shows two options for zero or one attachment and three for two or more. Tapping each index dispatches the matching option. The title is the localized "I would like to" string. Without addPhoto, the confirm dialog shows the four expected strings, and confirming removes the photo at the given index through the callback.